The start-playback test only checks the second row of a list stretched to 4000 pixels tall, where every row is laid out. The usual case is a normal phone-sized screen where playback starts on the first row as soon as the list appears, and the test does not cover that. It should, while still checking that the downloaded file plays on that row's own player view.

Right now the test's Clips adapter reports currentPosition() as 1 and fills the list with "a.mp4", "b.mp4". It then measures and lays out the RecyclerView at 320 by 4000, so every row is bound whatever the position. After playVideo() it checks three things: onPlay fired once, the player's current media item URI is the cached file, and the StyledPlayerView inside findViewHolderForLayoutPosition(1) holds the shared ExoPlayer. Because of the 4000-pixel height, the test never shows whether playback works on the row a user actually sees first on a normal screen.

I will keep the same clip under test, which is probably b.mp4 since the cached-file assertion stays the same, but move it to the top. That means swapping the list to "b.mp4", "a.mp4", returning 0 from currentPosition(), and laying out at 320 by 640. The view-holder lookup then uses layout position 0, and the three assertions stay as they are. I am moving the item rather than only shrinking the viewport because at 640 pixels position 1 may not be laid out, and its view-holder lookup could return null. The test should still require exactly one onPlay, the file URI rather than the remote one, and the player being attached to that first row's view.